DrmCallback is tied to androidx's ActivityResultCallback and ActivityResult. The surrounding code no longer targets those library types. DrmCallback should plug into the project's own result-callback contract and result type, so it keeps compiling and keeps forwarding results to its ResultHandler.

Today DrmCallback implements androidx.activity.result.ActivityResultCallback. Its onActivityResult casts captured to ResultHandler and passes it the object cast to androidx's ActivityResult. Related classes are being moved off library interfaces and onto local ones. DelegatingCallback now implements d_2 with c(y_2) instead of ComponentFactory. The curve adapters implement Curve.evaluate instead of DoubleFunction.invoke. This class needs the same treatment, so it should implement k.b_2, whose single method is b(Object), and cast the argument to k.a_2. The names k.b_2 and k.a_2 are unclear, but they are what the callers and ResultHandler probably expect now.

The smallest correct fix is to swap only the implemented interface, the method name and the cast type, and keep the body. Keeping the fully qualified androidx types alongside would not help, because ResultHandler.invoke probably now takes k.a_2, and that still needs a look. Registration sites that pass DrmCallback as an androidx callback also need checking. A test should confirm that b forwards the same object to ResultHandler.invoke, and that passing a non-k.a_2 argument still throws ClassCastException.